ITypeDescription.getUri() returns a TypeURI object, so almost every caller immediately calls getUri() on it again to get the string. I want type descriptions to expose their URI directly as a TypeURI string, such as java:/java.lang#Integer. Callers should no longer have to unwrap it, and implementations should no longer build a wrapper object just to hand it back.

JDTTypeDescription.getUri() splits fullyQualifiedType at the last dot and builds a JavaTypeURI from the package and simple name. A type with no dot gets an empty package. It returns that object as a TypeURI. Most callers, such as InputProcessor, ExpectedProcessor and JavaTypeFactory, only want the string and call getUri().getUri(). They often wrap the result in a new JavaTypeURI right afterwards. Changing the interface to return String removes that double step. I keep the same split logic, including the empty-package case, and return the JavaTypeURI's getUri(). That way the string format stays whatever JavaTypeURI produces now.

Every implementor of ITypeDescription and every caller has to follow. The call sites above drop their extra getUri(). DefaultTypeDescriptorProcessor still needs the protocol, so it wraps the string in a TypeURI there. The TypeURI import in this class becomes unused. A test should pin down the exact string for a qualified type such as java.lang.Integer and for an unqualified name.